The content contract classes, starting with the widgets one, have source lines too long for the project's line-length convention: the class comment listing the columns and the row-URI builder in getContentUri. They should be wrapped to fit, with exactly the same behaviour.

Today, getContentUri(id, notify) in AppWidgetsContract builds content://, then LauncherProvider.AUTHORITY, the appWidgets table, the id and a ?notify= query, all in one concatenation on a single line. The class Javadoc lists _id, appWidgetId, appWidgetProvider and the other columns on one line too. Nothing is broken functionally. Both lines are just too long. ShortcutContract, FavoritesContract, FavoritesContract2 and ItemContract repeat the same method, and ItemContract has the same kind of column comment, so I should wrap them all the same way.

The duplication suggests a shared helper or a Uri.Builder. That would change structure rather than layout, though, so I'll only break the lines. I'll split the concatenation before the "?notify=" operand with a continuation indent, and wrap the comment after "width,". The resulting string must stay byte-for-byte identical. A provider test should pin down that the per-row URI still resolves to a single row, and that notify=false keeps observers from being notified.